The standalone forum thread list model, ArchiveHolder, only knows what its own load produces. It never picks up the forum's name from the channel list, never learns the Discord server id from the library settings, and never shows the cached first page of threads. The forum observation code hands it these values, but the holder has nowhere to put them. As a result the screen has no title, and it stays empty until the network load finishes. It should take this observed data so the title appears, the guild id is kept, and cached threads show at once.

Today ArchiveHolder keeps a repository, a channelId and an archiveState flow, and fills that state from its own load. ForumObservationAction watches three sources: the channel list (kind 0), the library settings (kind 1) and the cached forum page (kind 2). It needs an entry point on the holder for each, plus a way to turn a cache row into threads. I'll add one apply method per kind, plus a decode helper on DiscordRepository, so that class can stay a thin dispatcher.

For the channel list, I look up the entry whose id equals channelId and set its name as the title. If the list is null or the forum isn't in it, nothing changes. I build the new state with the same ArchiveState.copy mask style the rest of the file uses. The settings only yield discord.guildId, so a plain nullable guildId field is enough; it is not part of the UI state. The cached page is the one with a real edge case. It must not overwrite threads that a fetch has already delivered. So I only copy it into items when the current list is empty, and I ignore null or empty cache results entirely. Doing that check inside update keeps it atomic with concurrent loads.

Decoding uses its own Json with ignoreUnknownKeys, so older or extended cache payloads still parse. It runs ListSerializer(ForumThreadDto.serializer()) over entity.json inside runCatching, and returns null for a missing row or bad JSON. ForumObservationAction's call sites probably still need a look to be sure the argument types match. Tests should check a few things. A cached page fills an empty list, and the same page leaves an already loaded list alone. An unknown channel id leaves the title untouched. Malformed cache JSON decodes to null.